Two popup menus in MedicalWriteActivity are configured with bare integers for their animation style and preferred direction. Readers can't tell what 3 or 1 means without opening the popup library. The same settings should be written in a self-explanatory form so the intended behaviour is obvious and can't silently drift.

Both list popups in this activity are built with a maximum height of dp2px 90, an adapter and an item click listener. Each then calls animStyle(3) and preferredDirection(1), followed by shadow, a 5dp radius and a 0.5 dim. The literals are opaque. The intent is a popup that grows from the centre and prefers to open below its anchor. QMUIPopup exposes named constants for exactly these cases, so I'll use ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM. I'd rather do that than add local constants or a comment, because the library's own names can't go out of sync with it.

I still need to confirm those two constants equal 3 and 1 in the QMUI version we ship, so behaviour is unchanged. The same cleanup is going into HomeSearchActivity's popup and other magic numbers elsewhere, so this stays consistent. Nothing else in the builder chain changes. A check only needs to confirm both popups still animate from the centre and open downward.